The money transfer report mixes up its two date fields. The start date sent to the server comes from the "to" input and the end date from the "from" input. Validation checks the inputs in the same crossed order. When the failure response is empty, the user also gets a blank message right after the error. The report should request the range the user entered, validate the from-date first, and show only one message on failure.

In MoneyTransferReportPresenterImpl, fetchReports checks view.getToDate() first and calls onRetryNeeded when it is invalid. It then checks getFromDate() and calls onDataEmpty. The request builder puts getToDate() into "Date" and getFromDate() into "ToDate". Both places treat the inputs as if their roles were swapped. The balance report presenter carries the same inversion, with a comment blaming the activity. The root problem seems to be that the presenters compensate for crossed labels. I want each getter to mean what its name says: getFromDate feeds "Date" and is validated first, and getToDate feeds "ToDate" and is validated second. The outcome mapping stays the same, with the first failed check still calling onRetryNeeded and the second calling onDataEmpty. The view's inputs probably need a look so that they match the getter names again.

In the failure path, a null or empty report calls showFetchError("data.") but then falls through to showMessage(report), so a second, empty message appears. An early return fixes that. Tests should check three things: the request JSON maps from→Date and to→ToDate; an empty from-date triggers onRetryNeeded before the to-date is checked; and an empty failure report produces only showFetchError.